Several lookups in the network min-cut code still cast map values to Integer before calling intValue(), although the maps are already typed. These casts are redundant and clutter the code. They also draw compiler or IDE warnings. Remove them and keep behaviour exactly as it is.

In ANetworkMinCut, the potential comparison in the main loop reads mapNode2Potential.get(otherNode) and casts the result to Integer before calling intValue(). getValue does the same with m_mapElement2Value. Since these maps are probably declared with Integer values, the casts are redundant. Dropping the cast and calling intValue() directly on get() gives the same result. This is the same cleanup being applied across the layout code, for example in the strong-components, top-sort and coordinate-placement classes, so the whole codebase stays consistent.

I am not switching to auto-unboxing or replacing new Integer here. That would be a separate change. A missing key still yields null and throws NullPointerException on intValue() either way. I should confirm the map declarations really are generic, or removing the cast will not compile. Existing min-cut tests should pass unchanged. It is enough that results match before and after, with no new behaviour to test.